When the auditorium list has a protector row at the top, updates for the last audience member land on the wrong row. Selecting or removing that member refreshes the wrong position and leaves the list stale. Separately, the protector slot can keep showing an old avatar behind the empty-slot border. Last-item updates should hit the right row, and the empty slot should show no avatar.

With hasProtector set, adapter rows sit one below their index in items, so onSelectionChanged and onCountChanged add one to the position. Both only apply that shift while position + 1 < items.size(). For the last item, position + 1 equals items.size(), so no shift happens and the row above gets the notification. onCountChanged is worse off: after a removal, the reported index can already equal items.size(), because the element is gone. I want to keep the guard rather than shift unconditionally, but widen it. For selection, any valid index in items should shift, so I allow pos <= items.size(). For count changes, the removed index can itself equal items.size(), so I allow pos <= items.size() + 1. I also update both comments, since they state the old rule.

In the branch that sets the icon_ent_room_protector_border_beg border, avatarView is probably a recycled view still holding the previous protector's image. So I clear its drawable before showing the border.

Tests should check, with a protector present, that selecting or removing the last item notifies the last adapter row. They should also check that a rebound protector view in this branch shows no leftover avatar.